When the game grid changes size a second time, for example on rotation or a resized window, the running game is thrown away and the board restarts. The grid should keep its 16 cards and current tiles, with each card resized to fit its new cell.

Today the grid's size-change handler works out a square cell width from the shorter side minus 10, divided by 4. It then calls addCards and startGame every time it runs. On the first size change that is right, because the cards only exist from that point. On any later change it probably adds a fresh set of cards on top of the old ones and starts a new game, so the player loses the board. I will treat a still-null cards[0][0] as the sign of the first call. Only then will I add cards and start the game. Otherwise I will walk the existing children and set each one's layout width and height to the new cell width. The posted re-layout already covers the fact that changed params are measured only on the next pass.

In the test I want to seed a known board with setMyCards. Then I lay the grid out again at a different size (410 by 410). I will check that there are still exactly 16 children and that the board array is unchanged. I will also reuse assertCardsFillTheirCells, both there and in the existing first-layout test, so the card sizes are checked too.